In the tennis matches list, rows sometimes show stale or wrong content after scrolling. A match with status "1", no results and a comment should show only that comment in the date field, with all five set-result views hidden, but the later result handling can undo this. Doubles rows whose team A or team B is missing keep showing the players of whatever match the recycled row held before. Every row should reflect only its own match: the comment case should always win, and a missing doubles team should show empty player views, as singles rows already do.

In `setResults`, the status-"1" comment case comes first. When `results` is null, the status id equals "1" and the comment is not empty, it makes `dateTextView` visible, puts the comment in it and hides `result1` to `result5`. After that the method keeps going: it clears scores left in a recycled row when `results` is null, then runs the rest of the result and visibility logic, which ends in a branch that sets `result4` and `result5`. Code that runs later and changes these views' visibility, or `dateTextView`'s text or visibility, probably undoes what the comment case did. So the outcome depends on the order the code runs in, not on the match.

I want to move the comment block to the end of that logic so it has the last word. Its condition only reads `results`, `tennisMatchStatusId` and the comment, and none of the earlier code changes those, so moving it does not change when it fires. I prefer this to adding guards to each later branch: that would repeat the same condition in several places and break again as soon as a new branch is added. The block stays unchanged, so when the comment is empty it still does nothing and the normal path decides what the row looks like. I still need to check whether anything further down `setResults` changes `dateTextView` after the new position.

The doubles row's `bindView` has a related recycling bug. When `getTeamA()` or `getTeamB()` returns null, it simply skips that team's two `setPlayer` calls, so the views keep the previous match's names and images. The singles row already clears a missing player, so I make doubles do the same: in each else branch, call `setPlayer(null, imageLoader)` on both player views. This depends on `setPlayer` handling null by clearing the view, which the singles behaviour suggests, but I still want to read it to be sure it does not throw or leave an old image behind. I also update the comment above the team blocks so it no longer says the views are left alone.

Tests should bind a row with results and visible sets, then rebind the same holder with a status-"1" match that has no results and has a comment. They should assert that `dateTextView` shows the comment and that all five result views are gone. Another test should bind a doubles match with both teams, then one with a null team, and check that that team's player views are empty.